Returning to the main tabbed screen after leaving it starts a fresh copy of that screen every time, so the back stack keeps growing and Back walks through duplicate screens. Each network call also builds its own request queue, and nothing is cleaned up when the screen is destroyed. An email address with characters such as "+" or "&" breaks the notification lookup URL. An empty reply to the token request is also not handled. The screen should refresh itself in place when the user comes back, keep resources bounded, and handle these inputs correctly.

Today the activity sends several Volley requests: the notification count lookup, the access-token request that stores a token under "token" in the loginNotification preferences, and a string request. Each one ends with `requestQueue = Volley.newRequestQueue(HorizontalNtbActivity.this)`, so every call creates a new queue with its own worker threads and keeps only the latest in the field. Earlier queues are never stopped. onDestroy stops ScheduledService but does nothing with any queue. In onRestart the code calls sendRequestToServer and invalidateOptionsMenu. Then, because `shouldRefreshOnResume` is always true there, it starts a new HorizontalNtbActivity, which stacks a duplicate instance on every return.

The fix for the duplicates is to refresh the current instance rather than launch another one. The existing comment says that a new instance of this activity is started on every return to it. So in that branch I call getDashboardNotification, which I believe is the method that issues the notification request, though I should confirm. I also re-create the dashboard fragment's view by detaching and attaching `fragmentDashboard`. I use commitAllowingStateLoss because onRestart runs early in the lifecycle and I don't want a state-loss exception if the timing is tight. I considered setting FLAG_ACTIVITY_CLEAR_TOP or SINGLE_TOP on the intent. That would still throw away and rebuild work the activity can do itself, and onCreate would not re-run cleanly. Refreshing in place is simpler. I also need to check that `fragmentDashboard` is non-null and already added by the time onRestart runs, since detach on a fragment that was never added would misbehave.

For the queues, I create one lazily with a null check in each of the three places that currently assign it. Every later request reuses it. In onDestroy I stop it if it exists. A single queue per activity is the usual Volley pattern. A process-wide singleton is an alternative, but nothing else in this file needs to share one, so I keep it local. Once the queue is stopped it is never re-created because the field stays non-null. That is fine as long as nothing issues requests after onDestroy, which I should verify for any callbacks still in flight.

The notification URL concatenates `EmailId.trim()` directly. A "+" would decode as a space on the server, and "&" or "#" would cut the query short. I wrap the trimmed value in Uri.encode, which needs the android.net.Uri import. The existing comment still holds: a null EmailId throws on trim(). I am not changing that here.

In the token response handler, the loop fills `dateToken` from each array element, and then the code reads `dateToken.getSetAccessToken()` and stores it. With an empty array the loop never runs, so `dateToken` is probably null or stale, and the stored token could be overwritten or the call could throw. I return early when `response.length()` is zero, so the previously stored token stays. That matches what the error path already does.

Tests should cover several things. An email containing "+" and "&" should reach the server as percent-encoded text. Repeated calls to the request methods should leave exactly one queue instance. Leaving and returning to the activity should not add a second instance to the task, and the bell count and dashboard should still reload. After onDestroy the queue should be stopped. An empty token array should leave the stored preference value unchanged.